The rule subscriptions screen lists the stored RSS sources only by name. There is no way to turn a source off without deleting it, and no way to see which sources are on. Each source should show whether it is enabled, and a tap on its row should switch it on or off. That state should persist, and after a refresh the list should show it. Existing sources should count as on after an upgrade. The screen's menu should also offer a way into the RSS source debug screen, which today can only be reached some other way.

Right now `RuleSubActivity` fills a `TextRowAdapter` with plain strings: `upSources` walks `getRssSourceDao().getAll()` and collects each `sourceName` into a list of objects. The rows carry no reference to the source and have nothing to tap. The options handler knows only `menu_import`, and anything else goes to the superclass. Nothing here can toggle a source. The schema has no column to hold such a flag either, so the need starts in the data layer.

For storage I am adding an `enabled` column to `rssSources` in `MIGRATION_2_3`, as integer not null default 1. That way every existing source comes through as on. The write goes through the RSS channel path. `ChannelListTask` currently runs a name-keyword query that returns URLs and stashes them in `ChannelListFactory.lastResult`. I am turning it into the write: update `rssSources` set `enabled` where `sourceUrl` matches. Its constructor takes the URL and a 0/1 int. `lastResult` then has no purpose, so it goes too. Anything else that read `lastResult` or used the keyword search still needs a look. `DispatchRunnable` with selector 6 is probably what reaches this task. I will check that the argument order (url, flag, 6) matches what that selector expects.

In the activity, I could keep `TextRowAdapter` and bolt on a click listener. But the row needs the whole `RssSource`, both for the URL to write and for the current state to show. So a small inner `SourceAdapter` over `RecyclerAdapter<RssSource, CheckBoxItemBinding>` is cleaner. `upSources` then hands the DAO list straight to it and keeps the empty-message toggle. A checkbox row gives the on/off look for free. The adapter is inner, non-static, so it can pass `RuleSubActivity.this` as the context.

The edge case is view recycling. In `convert` I must clear the checked-change listener before calling `setText` and `setChecked`. Otherwise binding a recycled row would fire the previous item's listener and write a stale URL to the database. After the listener is cleared and the view is set, I attach a new listener. That listener updates `item.enabled` in memory, so a later rebind without a reload still shows the right state, and it runs the write. The write runs synchronously through `run()`, which keeps the test deterministic. Whether that is acceptable on the main thread is worth a later look.

The debug entry is simple. Before the import check, `menu_debug_source` starts `RssSourceDebugActivity` with an explicit intent and returns true. The menu resource needs that item, and the class javadoc and the import comment get updated to mention the toggle and debug.

For tests, the rule subscription test should seed sources and click the first row's checkbox, "Old". It then checks through the DAO that the URL ending /1 is now disabled and that /3 is still enabled, so only the tapped source changed. Next it calls `upSources`, idles the looper, lays the list out and asserts the first checkbox is unchecked, which proves the flag round-trips through the database. The debug activity test should reach `RssSourceDebugActivity` by clicking `menu_debug_source` on `RuleSubActivity` and building from the started intent. That pins down the menu wiring.